The generated binding class for the set-password screen names its static factories `inflateView` and `bindView`. The rest of the data-binding API, and the code that uses it, expects the conventional `inflate` and `bind`. Other binding classes in the project are also being moved to those names. Callers should be able to write `UserActivitySetPasswordBinding.inflate(...)` and `UserActivitySetPasswordBinding.bind(view)` with the same overloads and behaviour as now. That keeps the set-password binding consistent with every other binding class and with standard data-binding usage.

Today `UserActivitySetPasswordBinding` exposes four inflation overloads under `inflateView`. They take an inflater alone, an inflater plus component, an inflater with root and `attachToRoot`, and that same set plus a component. It also has two `bindView` overloads, with a view alone or a view plus component. The short forms forward with `DataBindingUtil.getDefaultComponent()`. The long forms call `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)` and cast the result. The logic is fine. Only the names depart from the standard `inflate` and `bind` convention that the other binding classes are also being moved to.

The fix is a straight rename that keeps every signature, annotation (`@NonNull`, `@Deprecated`) and body intact. I considered keeping the old names as thin aliases. That would leave two spellings for every entry point in a class meant to look like standard generated code. The other bindings are dropping their old names outright, so I do the same here.

The one subtle point is overload resolution on `bind`. The deprecated two-argument `bind(View, Object)` internally calls `bind(bindingComponent, view, R.layout.user_activity_set_password)`. After the rename, that three-argument call still has to resolve to the inherited `ViewDataBinding.bind(Object, View, int)` and not recurse into the new overload. It does, because the arities differ. The same goes for `inflate`: the four overloads take one, two, three and four arguments, so even a literal `null` component is unambiguous. Each forwarding call inside the class must be updated to the new name as well. Otherwise it would refer to a method that no longer exists.

Anything in the project that still calls `inflateView` or `bindView` on this class, probably the set-password activity, must be switched to `inflate` and `bind`. That needs a search across the codebase. A test should confirm that `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null `UserActivitySetPasswordBinding` whose root comes from `user_activity_set_password`. It should also confirm that `bind(view)` on such a root returns the binding without a cast failure. Successful compilation of all call sites is the main guard.